The "My" home tab fragment no longer lines up with the code around it. Its menu-data field is named differently from the matching field in the story tab. It also still refers to the old names for the recent-stories adapter's list and for the play-list caching helper. It treats the age result from TimeUtil.getAge as text, which no longer fits what that helper returns. The fragment should compile again and behave as it does now: the recent-stories grid refreshes, playback caches the tapped list, and the age label shows the number followed by the "old" suffix.

Right now MyFragment keeps a public `menuData` field. When recent stories are reloaded, it swaps the list into the existing adapter through `recentAdapter.data` and notifies. On a recent-story tap it posts the service-start event and calls `this.cachePlayList(list, position)` before opening AudioPlayerActivity. In two places, the profile header and the customer-info update, it stores `TimeUtil.getAge(...)` in a `String` and then concatenates it with `R.string.old`. The surrounding code has moved on. StoryFragment now names its field `homeMenuData`, and BaseHomeFragment's `onRefresh` is becoming public. The adapter's list member, the caching helper and the return type of `getAge` probably changed in files I still need to check. As a result, this fragment falls out of step with them.

The simplest fix is to follow those names rather than add shims or adapters. I rename the field to `homeMenuData` so both home tabs expose the same member. Anything outside that reads `menuData` on this fragment has to be found and updated, so I need to search for it. I assign the stories to `recentAdapter.programs` and call `cacheCurrentList(list, position)`, keeping the same arguments and the same order relative to the EventBus post. For age, I declare it as `int`. String concatenation with the suffix still produces the same label text, so no formatting change is needed. I should confirm that `getAge` really returns `int` and not `Integer` or `long`.

I also need to check that the inherited `cacheCurrentList` is reachable from the anonymous class where `this.` is used. A test should confirm that the fragment builds, that the recent grid keeps the same adapter instance and shows the new list after a reload, that tapping an item caches that list at the tapped position, and that a set birthday renders as the number plus the suffix in both spots.